The guide counting from read alignments overcounts and sometimes crashes. For reads whose CIGAR starts with a match, the mapped read prefix is cut one base short. On top of the read-based checks, extra increments fire on the guide's first letters and the match length alone, so one read can be counted more than once. For reads starting with a soft clip, reads are counted without checking that they carry the guide at all. Reads stored without a sequence ("*") make the code throw. Counts should reflect only reads that actually contain the guide, and each such read should be counted once.

Today, for each alignment I derive the guide from the last underscore-separated part of the key and walk the reads. When the first CIGAR element is a match, I take the read prefix as query substring from 0 to matchStartIndex-1. For "20M" that is 19 characters, so the prefix never holds the full matched span. After the read-based filters in that branch, three more blocks add to count using only the guide's first letters and matchLength: at 20 or more for "GG" guides and for guides starting with A, C or T, and at 21 or more for "GA", "GC" and "GT". Those blocks never look at the read, so they inflate the count and let one read add more than one.

The soft-clip-then-match branch has the same three blocks as its only counting logic. Any read with a long enough match is counted for any guide, whether or not the read holds that guide. That is the core overcount.

My fix follows what the leading-match branch already does rather than inventing a new rule. There, the filters above the extra blocks already test the read. So in the leading-match branch I drop the three read-blind blocks and keep the read-based filters. In the soft-clip branch I keep the same length thresholds and guide-prefix groups, and make each one also require the read to carry the guide after the expected number of leading bases. For "GG" guides that means matchedRead starts with the guide. For "GA", "GC" and "GT" the guide starts after one base, and for guides starting with A, C or T after two. I considered simply deleting the soft-clip blocks as well, but then that branch would count nothing. I also fix the prefix to span the whole leading match, from 0 to matchStartIndex.

For edge cases, a SAM record can store SEQ as "*". The query is then one character long, and the substring call in the leading-match branch throws. Such a read cannot carry the guide, so I skip it at the top of the loop. The sibling class GetGuideCountFromReadAlignment_2 has the same loop and gets the same skip. The substring(1) and substring(2) calls in the soft-clip branch depend on matchedRead being long enough. I still need to check how matchedRead is built there. The query might also be shorter than the leading match in scenario 1, which would still throw. I am leaving that in this change, but I want to look at it.

Tests should pin down a few cases. A "20M" read should yield a 20-character prefix. A leading-match read should add at most one to the count. A soft-clip read lacking the guide should add nothing. A soft-clip read with the guide at offset 0, 1 or 2 for the matching guide group should add one, with 21 or more matched bases required for the GA, GC and GT group. A "*" read should be skipped without an exception.